The trial connection test has to wait several seconds after opening the main screen, and then wait for a sign-in token, because the app's first requests race the guest sign-in and get refused with 2011. The app should not lose those first requests, so the test can connect right away. The test's frame stepping should also follow the clock closely enough that no animation state is skipped.

Right now the test opens the main screen with `ConnectTestSupport.mainScreenWithLine`, then idles for 3 seconds and polls for up to 10 seconds until `UserManager.obtainInstance().getToken()` is non-empty. Only then does it connect. That pause hides a real problem: requests sent before the guest sign-in finishes are refused (2011), and a sign-out and a new sign-in follow. A user who taps connect early would hit the same refusal. The fix belongs in the app's sign-in and request ordering, probably in other files. Once the early requests no longer fail, the pause in the test should go, so the test shows that connecting straight after the screen opens works.

The `step` helper moves the main looper forward 10 ms at a time for at most 200 tries. The connect button's animation frames follow the test's clock, and 10 ms jumps can skip states that a device would show frame by frame. I'll use 1 ms steps with up to 500 tries. That covers only 500 ms of clock instead of 2 s, so I still need to check that every condition `step` waits on is met within that window. The assertion at the end stays, so a miss still fails loudly.